The query result callback that merges a Parse query's online results with the offline snapshot is hard to follow. Its stored input field is called `parms`, yet it holds query params in one phase and an objectId snapshot map in the other. Key locals have names like `arrayList3`, `dbEventRecords2`, `handlerForTable2/3`, `obj3` and `parseObject2`. Reviewers cannot easily check the add, update and delete logic. I want these names to describe what they hold. Nothing the callback emits, pins, unpins or logs should change.

The callback works in two phases, chosen by `kind`. In the offline phase (kind 0) the stored object is the `DbQueryParams`, which are needed to rebuild the same query for the network. In the online phase (kind 1) it is a map from objectId to a Pair of the converted object and the pinned ParseObject. The field that holds either one is called `parms`, and that name only fits the first case. In `done` it is read into `obj`, and the online branch then casts it to a Map called `obj2`. That field is the first rename. I am calling it `input`, because that word fits both the params and the snapshot. I am also updating the two constructor Javadocs so they describe `input` in each phase.

The online branch is where the poor names cost the most. It gathers every returned objectId into `arrayList3`. When the id is already in the snapshot and the read type is `ReadType.both`, it converts the object with one handler and compares the result to the snapshot entry's first element. It emits an update if the two differ by equals or if the offline copy has a null `_updated`. Otherwise it converts with a second handler and emits an add. Every snapshot key that did not come back online is emitted as a delete, and its pinned ParseObject is unpinned in the background. The listener then always receives an online `DbEvent` holding the list of records. I am renaming these to `onlineIds`, `onlineRecords`, `updateHandler`, `addHandler`, `offlineEntry` and `pinnedObject`. With those names the three outcomes can be read straight from the code.

The code suggests a larger change. I could split the Object field into two typed fields, or split the class into two callbacks for the two phases. I am not doing that here. It would change the constructors and the meaning of `kind`, and it would turn a readability pass into a change in behaviour. For the same reason I am keeping the update condition as it is, although it looks up `obj2.get(objectId2)` a second time instead of reusing `offlineEntry`. The same goes for the `instanceof Set` branch in the removed-keys calculation. Both rewrites are tempting, but I want this pass to be renames only.

`parms` is a public final field, so renaming it can break any code that reads it directly. I still need to search the project for `.parms` and update every use. The new local names must also avoid shadowing anything already in `done`; the fields are first copied into locals such as `readType`, `parseDataStore` and `dbQueryCode`. I am applying the same kind of cleanup to names in neighbouring callbacks and in `ParseDataStore`. One of those changes drops a duplicated `ReadType.online` from the list of read types that trigger the offline read. That does not affect the `contains` check.

Logged strings stay exactly the same, including "parse compare online-offline catch UPDATE/ADD/DELETE" and the unpin debug line. The only change is that they now use the renamed variables. The pin of online objects is still not awaited. On the success path the listener is still invoked even when no records are found, and possibly while unpins are still running.

A test should fix the merge behaviour before and after the renames. It should use a `ReadType.both` read with a snapshot holding one unchanged object, one changed object, one object with a null `_updated`, and one id that does not come back online. It should also include an online-only object. The expected records are one update each for the changed and null-`_updated` objects, nothing for the unchanged one, one add for the online-only object, and one delete with an unpin for the missing id. A second case should use an empty online list. It should check that every snapshot key becomes a delete and that the listener still gets an online event with the complete flag true.